The in-call screen misbehaves in several ways. If the system takes back a press on the mute or speaker button, that cancelled touch still flips mute or speaker. When the screen connects to the SIP service, it can draw mute and speaker from state that is stale or missing. A call ending with 503 or 41 triggers a new redial on every repeated update for that ending. Answering always targets call id 0, not the live call. The screen should only act on real taps, show the service's actual state, redial once per ending, and answer the right call.

The mute and speaker touch listeners handle MotionEvent.ACTION_UP and ACTION_CANCEL in the same branch. That branch flips the cached mute or speaker flag in lastMediaState, or the local flag when there is no cached state, and then asks the service to change it. So a gesture the system cancels, such as a scroll in a parent or a window taking focus, toggles audio the user never chose. I want to split the two actions. ACTION_UP keeps the current toggle logic. ACTION_CANCEL only repaints the button from the current state through MicroMuteState() and carryState(). Those helpers already decide how each button looks, so the pressed highlight from ACTION_DOWN clears without my duplicating the drawing code.

In onServiceConnected, UpdateUIFromCallRunnable and UpdateUIFromMediaRunnable are posted before lastMediaState is read from service.getCurrentMediaState(). This callback probably runs on the main thread, and runOnUiThread then runs the runnable at once. The media redraw therefore sees the old or null lastMediaState. I will read the media state first, inside the existing RemoteException handling, and post both runnables after it. Keeping them outside the try means the call UI still refreshes when the read fails.

For the 503 and 41 endings the status text stays as it is and reCall() runs. The call-state handling can get the same ending more than once, and the redial itself can end with the same code, so each of those produces another call. I will guard reCall() with preStatusCode != mainCallInfo.getLastStatusCode(), so only a changed ending redials. I still need to check where preStatusCode is assigned relative to this switch. If it is updated before the switch, or never updated, the guard either blocks every redial or none. Answering passes a hard-coded 0 to service.answer. I will pass PjSipService.sipcallid instead. Whether that field always holds the ringing call's id, especially with more than one call, probably needs a look in the service.

Tests should cover four things. An ACTION_CANCEL on either button leaves mute and speaker unchanged while the button drawing resets, and ACTION_UP still toggles. After the service connects, the buttons match the service's media state. A repeated 503 or 41 update causes a single redial. Answering uses the current call id, not 0.